The camera screen's collectors reach the record ring, the timer's countdown animation and the sound button under names the record binding does not offer, so they cannot be built. Without them the ring cannot follow the recorded time while a clip records.

These extensions already rename several views of AbstractCameraRecordBinding, such as lottieTimer for loadingAnimation and progressRecord for recordProgress. The progress collector, the effect collector and the lambda that sets the countdown's animation ask for other names. So I add more read-only aliases to the same views. The record ring gets two names, one for its segments and one for its stopped state. The countdown animation gets one, and the sound thumbnail points at cameraTools. I use aliases rather than renaming the existing extensions because other callers probably still use the old names. The binding class is also gaining a real public toolsView field, set to cameraTools. A member beats an extension in Kotlin, so my toolsView extension would only be shadowed, and I drop it.

Each alias returns the very same view as the older name, so nothing is bound twice. The test should record a clip and wait for the progress value to grow, up to a deadline. It should then check that the ring found by R.id.recordProgressView holds exactly one segment.